The results screen content, like much of the UI code around it, refers to core types and helpers through opaque short names: a null check, an equality helper, the tuple types that carry tile data, the list sizing and sorting helpers, and the unit return value. Comments end up talking about a value's "e" and "f" fields, which makes the status-tile logic hard to read and review. I want this screen, and its neighbours, to use the standard Kotlin runtime types and helpers directly, with comments to match. Behaviour must stay exactly the same.

Right now `ResultsScreenContent2` implements `q2.c_2` and does its work in a method named `h`. It checks the scaffold receiver with `r2.i_2.e` and adds the header item. It then builds the status tiles. When there are answers, it keeps only cards whose kind is neither "absent" nor "info", tested through `r2.i_2.a`. It sizes a list with `f2.o_2.R`. Each remaining card becomes an `e2.l_2` holding title, text and level: no_answer in GREY when an error is present, the OK text when there are no faults, and otherwise "results.count" with the fault count in danger. That list is sorted by `f2.m_2.n0` with `OrdinalComparator`. Without answers, it walks the snapshot's mil map, where each value is an `e2.g_2` whose `e` is a Boolean and whose `f` is joined after a middle dot. The method ends by returning `e2.n_2.a`.

The logic is fine. The trouble is that none of these names says what it is. You have to already know that `l_2` is a three-element tuple, `g_2` a pair, `i_2.e` a parameter null check and `n_2.a` the unit value. The comments inherit this and describe fields `e` and `f`.

I'll map each name to its standard runtime counterpart. `q2.c_2` becomes `Function1`, with `invoke` in place of `h`. `r2.i_2.e` and `r2.i_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `f2.o_2.R` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. `f2.m_2.n0` becomes `CollectionsKt.sortedWith`. `l_2` becomes `Triple`, `g_2` becomes `Pair` read through `getFirst`/`getSecond`, and the return becomes `Unit.INSTANCE`.

I could keep the aliases and just add comments, or wrap them in local helpers. But the same move is happening in `GarageScreens`, `ScreenContent2` and `ClearResultsAction`. `GarageScreens` still builds its alias map from `e2.g_2`. Once producers emit `Pair`, a consumer still casting to `e2.g_2` would fail with ClassCastException, so a partial or wrapped approach is worse than switching everywhere.

That cast risk is the main edge case here. `(Pair) next2.getValue()` only holds if whatever fills the snapshot's mil map now stores `Pair` values, so I need to look at that producer. Likewise, `OrdinalComparator` and `VehicleStatusContent` receive the tile list, and they probably cast elements to the tuple type. Both need checking so they expect `Triple`. Anything that invoked this object through `h`, or through the `q2.c_2` interface, must move to `invoke`/`Function1`. That probably includes the `S.a_2` wrapper and sibling classes like `ResultsItemContent` and `VehicleModulesContent`, which likely share the interface and still need a look. The existing behaviour when answers is null stays as it is: snapshot and its mil map must both be non-null, or a NullPointerException follows. The comments are updated to say "first" and "second".

A test should pin the tile output. Give cards of kind "absent", "info" and some other kind, and only the last should produce a tile. An error should give no_answer in GREY even when faults exist. Zero faults should give the OK text, and three faults should give "results.count" with 3 in danger. The sorted order should match what `OrdinalComparator` produced before. For the mil path, true should give the mil_on text, a middle dot and the second value in danger, and false should give mil_off in ok. `invoke` should return `Unit.INSTANCE`, and a null receiver should still throw from the parameter check.